The activities disagree about the shared helpers they depend on. Some import the address database helper from `data`, some from `db`, some from `database`. Each uses its own name for the same base-activity helpers: the one-time setup call, toasts versus message dialogs, and showing or hiding the progress dialog. My-address screen code written against one convention does not line up with the consolidated `app.address.DatabaseUtil` and the unified `BaseActivity` API that the other screens are moving to. Bring this screen onto the single shared database helper and the common base-activity calls so the codebase stays consistent.

Right now MyAddressActivity imports DatabaseUtil from `data` and calls `execSql` for both the delete and the `BEGIN_SQL` setup. It calls `initToolbar()` in onCreate. For feedback it mixes `showToast`, `showMessageDialog` and `showErrorDialog`. The geocoding task drives the spinner with `showProgress` and `hideProgress`. Other activities are being moved to `app.address.DatabaseUtil` with `executeSql`, `initActivity()`, and the `showMessage` overloads. If this screen keeps the old names, it stays tied to an API the rest of the app is leaving.

I rename the calls in place and keep the logic the same. The SQL strings and the `loadAddresses()` refreshes stay as they are, and so does the try/catch around geocoding. The plain toast text becomes `showMessage(String)`. The success and error dialogs both become the four-argument `showMessage(icon, title, text, listener)`. That means the unrecognised-address branch gains an explicit null listener, which it never passed to `showErrorDialog` before. The icons and message texts do not change. The progress pair becomes `showProgressDialog` and `dismissProgressDialog`. The null checks on `activity` stay around both calls, so a detached activity still won't crash. I'd rather not add local wrappers that keep the old names alive, because the point is one vocabulary.

Things to confirm across the project:
- `app.address.DatabaseUtil` still exposes `BEGIN_SQL` under that name, since CompanyPayReasonActivity switches to a differently named constant, `createPayReasonTableSql`.
- BaseActivity provides both `showMessage` overloads and the renamed progress methods.

A test should open the screen, add a valid address and check the success dialog and the refreshed list. Then it should try an unrecognised address and check that the error dialog appears and that the progress dialog is dismissed on every path. Deleting an entry should remove its row.